Changing the left/right sound balance quickly, by dragging or toggling, can leave the device on an older value than the one the card shows. Updates made while a previous write is still in progress are dropped. After a burst of changes, the device should end up with the latest on/progress values.

Right now `setLeftRightBalanceInfo` returns early whenever `_setting.value` is true. Every change that arrives while a write is in flight is therefore dropped. If the user keeps moving the slider, only the first value goes out. Later ones are lost unless another change comes after the write clears `_setting`, so the final position often never reaches the device. Dropping was meant to stop a backlog of queued writes. Queuing every call would bring that backlog back.

I'll keep one boolean, `pendingWrite`, that is set instead of returning silently. After `_setting` is cleared, on success or failure, the launched block checks the flag, clears it, and calls `setLeftRightBalanceInfo()` again. That call reads the current `on` and `progress`, so any number of intermediate calls collapse into a single trailing write with the newest state. It also re-arms itself if more changes arrive during that write. A failure still clears the flag and runs the follow-up. The flag is a plain var, probably fine if all callers and the coroutine run on the main dispatcher, but I should check that. A test should fire several calls during a slow write and assert exactly two writes happen, the second carrying the last values.